Several command menu items pop up a one-line prompt asking for a ship scan letter, object letter, starbase id, key or inventory letter. If the user presses OK without typing anything, the handler still tries to take the first character of the empty entry. That throws an exception on the event thread, and the command fails in an ugly way. An empty entry should behave like Cancel: nothing is sent to the server and no error occurs. All the single-character prompts in the menu should behave the same way.

In actionPerformed, each of these menu actions calls JOptionPane.showInputDialog with a title such as "Lock Weapons On Ship", "Intercept Nearby Ship", "Scan Starbase", "Unmap Server Side Keyboard Macro" or "Deploy Inventory Object". The result goes into str, and the code guards only with str != null. It then builds the outgoing text from actionCommand, or for the starbase scan the literal "O", plus str.charAt(0), and passes that to macro.sendData. A null result covers Cancel and closing the window. Pressing OK on an empty field returns "", not null, so charAt(0) throws StringIndexOutOfBoundsException.

Because this runs in a Swing listener, the exception probably ends up on the event dispatch thread. At best it shows up as a stack trace, and nothing meaningful reaches the server. The cause is identical in every handler: the guard checks that the string exists but never that it has a first character. So the fix is to make each guard also require str.length() > 0. The existing comment above the lock-weapons prompt should then say that an empty entry is ignored too, not only a cancel.

I am considering a small shared helper that shows the prompt and returns the first character or nothing. That would remove the copy-paste, but the handlers differ. The starbase case swaps in "O" in place of actionCommand, and the block-messages case has its own comment about "*". Folding all of that into a helper is a larger restructuring than this bug needs. Keeping the same inline shape and tightening the condition in every spot keeps the change easy to check. I could also use isEmpty(), but an explicit length check reads fine and matches the charAt(0) right after it.

Edge cases need some thought. An entry that is only whitespace, such as a single space, has length 1, so it still gets sent as a space after the command. That matches current behaviour for any non-empty entry, and I am not trimming here, because a space may be a meaningful key for the unmap macro prompt. Multi-character entries keep sending only the first character, and the comments describing that stay accurate. Cancel still sends nothing, as before.

I need to find every single-character prompt, not only the obvious ones. The list includes lock weapons, the two intercept variants, block messages, scan ship, scan object, scan starbase, describe object, report last seen, unmap macro, class stats, score of another ship and deploy inventory. Other prompts in the file that read a full string or a number may have a similar weakness with empty or non-numeric input. Those still need a look, but they are not this bug. Whatever other files change alongside this should be checked for the same charAt(0) pattern after an input dialog.

For testing, showInputDialog is modal, so a direct unit test is awkward. Ideally the dialog call could be stubbed to return a chosen value, with a fake macro recording what sendData receives. The key cases are these. A null result sends nothing. An empty string sends nothing and throws nothing. "bcd" sends actionCommand followed by 'b'. The starbase prompt with "12" sends "O1". At least one test should exercise the empty-string path in a handler whose behaviour differs, such as the starbase scan.